Text on the main menu ("Freefall", "Touch to Start", the version label), along with text and camera positions on the game and end screens, is placed with hard-coded pixel values. These values assume a fixed virtual width. If the configured screen width changes, titles stop being centered and the version label no longer sits at the right edge. Layout should follow the configured width.

In MainScreen's render code, the title and the flashing prompt are centered by subtracting half their text width from a literal 80f. The version string is right-aligned by subtracting its width from a literal 160f. Those literals are probably half and all of the intended virtual width, but nothing ties them to Constants.WIDTH. Vertical placement of the title and prompt already uses Constants.HEIGHT. I'll replace them with Constants.WIDTH / 2 and Constants.WIDTH so both axes come from the same source. I'm not adding a separate center constant.

The same literal recurs in GameScreen and EndScreen. GameScreen uses it for the camera x, for the steering offset in the touch handler, and for score centering. EndScreen uses it for all of its centered text. All of these need the same treatment, or the screens will disagree whenever the width changes. Constants.WIDTH / 2 could use integer division if WIDTH is an int. That only matters for odd widths, and I still need to check the type. A check should confirm that text stays centered, and the version label stays right-aligned, at a non-default width.